The flash logger hard-codes its temporary upload folder path in two places, once when copying a logfile for upload and once when cleaning up afterwards. It should use the project's single shared temp-folder setting, so the path is defined once and cannot drift between the copy and the delete. While in there, fix the misspelled private helper that generates new logfile names.

Right now FFSLogger builds the temporary copy path by concatenating the literal "file:///a:/temp/" with the source filename in copyFileForUpload. The upload routine then passes the same literal to deleteFile when it removes the temporary files. If either copy of the string changes, or another component uses a different temp location, uploads would leave stray files behind or copy to a folder nothing reads. I'll route both uses through ConfigurationManager.TEMP_FOLDER so there is one source of truth. I still need to confirm that this constant's value matches the old literal, including the trailing slash, because both call sites append a filename or pass it as a directory prefix. A missing separator would produce a wrong path silently.

The private static generatNewLogfileName is just a typo. It is private, so renaming it to generateNewLogfileName only touches its call sites in this class. Those are the rotation after copyFileForUpload, the rotation after releaseLoggingResources, and the fallback when no existing logfile is found. Its behaviour doesn't change: it still builds "log_" plus the identifier and the seconds since epoch. This fits the wider cleanup going on, such as the GPRS_HANDLER spelling fix. A test should check that a copied upload file lands under the shared temp folder and is gone from it after the upload loop. It should also check that rotation still produces a fresh logfile name.